The share-link popup is hard to read because of its naming. It keeps the app controller in a field called `mainCanvas`. Its constructor takes `mainWindow`, `parentCanvas`, `urlStr` and `messageStr`, then copies them into fields with different names. Anyone reading the class has to work out that a "canvas" is really the controller and that "parentCanvas" is the download screen. The names should say what each thing is, with constructor arguments matching the fields they fill. The class should behave exactly as it does now, because this cleanup is only meant to make later work on it less error-prone.

This class is a popup menu shown over a `DownloadScreen`. Its constructor stores an `AppController` in a field named `mainCanvas` and the parent screen in `parentScreen`, and it copies `urlStr` and `messageStr` into `url` and `message`. It then builds its containers, centres itself using the parent's width and height and `AppResources.listWidth`/`listHeight`, and shows itself. The action handler has two branches. For `openButton` it builds a portal URL from the game id plus the home panel's user id, session id, country code and agent id, and passes it to `showError`. For `launchButton` it creates a `BrowserLauncher` and launches it. In both cases it then hides the popup and restores the parent screen's root.

Nothing is functionally broken. The problem is that the names mislead: the controller is not a canvas, and the parameter names differ from the fields they fill. I'll rename the field to `controller` and give the constructor arguments the same names as their fields, using `this.` to assign them. I'll rename `parentCanvas` to `parent`, but keep the field as `parentScreen`, since that name already describes it. Adding separate setters or a builder would be overkill for a popup that is fully configured in its constructor.

Every use of the old names has to follow. That means the centring arithmetic and the `show(...)` call, which now use `parent`, and all the `mainCanvas.getHomePanel()` and `getAgentId()` calls in the URL builder. While I'm in the handler, I'll also fold the two-line `BrowserLauncher` creation into a single `new BrowserLauncher(url, message).launch()`, since the local variable adds nothing. I need to be careful with shadowing: inside the constructor, `url` and `message` now refer to the parameters, so every field assignment must use `this.`. Any later uses of those names in the constructor would read the parameters, but the values are identical. The handler runs outside the constructor, so there `url` and `message` are the fields, as before. The constructor's parameter order and types stay the same, so callers should not need to change. Only the parameter names differ, and Java callers don't see those, though it's worth a quick check.

A test should pin down the observable behaviour. Pressing open should produce the same URL string from `gameId` and the home panel fields. Pressing launch should hand the given url and message to `BrowserLauncher`. Both paths should end with the popup hidden and the parent root restored, and the popup should still be centred using the parent's dimensions.